The Compose lambdas in the wallet screens return a project-local unit singleton, UnitValue.INSTANCE, from invoke. Other screen lambdas return other project-local placeholders. The Compose and Kotlin function interfaces, and callers written against them, expect Kotlin's own Unit. All of these lambdas should return kotlin.Unit.INSTANCE so the results are consistent and match what callers compare against.

DetailsStateError's invoke switches on branch. Cases 0, 1 and 2 and the default case all call showScreen with the casted Composer and the int flags, and each returns UnitValue.INSTANCE from app.core. That value is a separate object from kotlin.Unit. So any caller that checks the result against Unit, or that casts it to Unit, would see a mismatch. The branch logic is fine; only the returned singleton is wrong. I import kotlin.Unit, drop the app.core.UnitValue import, and return Unit.INSTANCE from every case. I could wrap or alias UnitValue instead, but that keeps two unit types around, so using the real type directly is cleaner.

The same swap has to happen everywhere these placeholders appear. That means UnitValue in ChipSession and ScreenContents, Done in DetailsNavAction and RouteComposable, and VoidResult in the navigation content lambdas. In ScreenContents, the plate-handling cases 4 and 6 must also switch. Once nothing imports the old types, they are probably removable, but that needs a check. A test should invoke each branch and assert that the result is the same instance as Unit.INSTANCE.